The trademark list cell still loads its left-hand icon through the old standalone image loader helper. Image loading is being consolidated into the shared view utilities. Trademark cells should load their icon the same way as the rest of the app: the same image source and the trademark placeholder.

In TrademarkCellManager the cell binding finds the list_left_image ImageView. It then calls ImageLoader.loadImage with the item's description as the image source and ResourceIdsMany.placeholder_trademark as the placeholder. The only things tying this file to that helper are the import of image.ImageLoader and this one call. Loading is moving to the shared view utilities in app.text, so this call site should use that entry point too. The likely alternative is to leave ImageLoader in place as a thin wrapper, but that keeps two paths alive and only delays the migration.

Because the class is Java, I reach the Kotlin helper through its ViewUtilsKt facade and call loadImage with the same three arguments. The behaviour should not change. I still need to confirm that the Kotlin loadImage takes a nullable source and falls back to the placeholder in the same way, since the description may be empty. Other callers of ImageLoader probably need the same switch. A test should bind a trademark with and without an image source and check that the icon shows either the image or the placeholder.